The support chat starter is currently just an alias for GalmeLioStarter. So every presenter that opens the support chat depends on the GalmeLio provider and its FragmentTracker. It should instead open the support chat screen directly from ChatScreenArgs, and be injectable with no extra dependencies.

Today SupportChatStarter is a typealias for GalmeLioStarter. Every component builds the starter as GalmeLioFragmentProvider wrapped around a fresh FragmentTracker, or around a shared fragmentTracker in ComponentFactory2. The support component's own comment admits that the tracker's isAvailable is never asked there, because the starter only builds screens. The tracker is dead weight, and the alias ties support chat navigation to an unrelated provider. I'll make SupportChatStarter a real interface with a single buildScreen(ChatScreenArgs) returning a FragmentScreen. I'll implement it with an @Inject-constructed SupportChatFragmentProvider whose screen key is "SupportChat" and which creates SupportChatFragment.newInstance(initParams) lazily.

Keeping the alias and only swapping the implementation would still expose GalmeLio's wider surface. So a narrow interface fits better. Every construction site has to switch to the no-arg provider: SupportPresenterComponents, DaggerScreenComponent2, DaggerAppComponent3, DaggerPolicyComponent, and both spots in ComponentFactory2. The stale comment about isAvailable also goes. Whether fragmentTracker is still used elsewhere in ComponentFactory2 needs a look. A test should pin down that buildScreen yields the "SupportChat" key and passes the same args into the fragment.